On the news detail screen, tapping the comment or "more" button before the post finishes loading crashes the app or misbehaves, because those handlers assume the post is already loaded. Taps made that early should do nothing harmlessly. Once the post arrives, the buttons should work as usual, with comment opening the comment screen.

In DetailActivity, the click handler dereferences newsDo unconditionally. The btn_comment case builds an intent to ThemeView, presumably filled in from the post. The btn_more branch, for a logged-in user, compares newsDo.getUserId() with the parsed BaseApplication.user id. The comment-submit path in the dialog also posts without checking newsDo. newsDo is only set once the network load returns, so a quick tap hits a null and throws an NPE. Disabling the buttons until load would mean tracking view state in several places. An early break in each case when newsDo is null is smaller and matches the switch style already used. In the submit path I'll turn the else into else-if newsDo != null so an empty post object can't be sent.

The test should pin down the whole sequence. It sets a logged-in user, creates the activity without waiting, and clicks btn_comment and btn_more, which must not throw. Then it waits with Loop.until for tv_user_name to fill. A second comment click should then start ThemeView, checked via getNextStartedActivity.